The blacklist screen is out of step with the rest of the app's list screens. They now share one event bus and one header/footer list wrapper from the pull-to-refresh library, but this activity still uses the old event bus and the old wrapper adapter. It also uses old names for the base class's recycler setup hook and for the adapter's item-click and list-update members. It should build and behave like the other pull-to-refresh lists, with page 1 replacing the rows and later pages appending.

Right now BlackUserListActivity overrides initRecyclerView and hands the RecyclerView a WrapperAdapter around the BlackUserAdapter. It sets the click handler through onItemClickListener and updates rows with setList for page 1 and appendList for later pages. Sibling screens such as RelationListActivity, HisNewsActivity and AlbumActivity are moving to RecyclerAdapterWithHF, and AlbumActivity also to the EventBus in app.common.util.event, so this file needs the same move. The base class's hook seems to be setupRecyclerView now, and BlackUserAdapter's members seem to be listener, setItems and addItems. I still need to open MeetuBasePullRefreshActivity and BlackUserAdapter to confirm those names before I rely on them.

I'll keep the structure exactly as it is. The adapter field keeps pointing at the unwrapped BlackUserAdapter, and only the wrapper type changes. That matters because the page handler casts adapter back to BlackUserAdapter, and the other screens rely on the same arrangement. The paging logic stays the same: page 1 replaces the rows and calls refreshComplete, later pages append, and load-more depends on page versus total. A check should cover a first page replacing old rows and ending the refresh, a later page appending, and a row click reaching BlackUserListCallback through the renamed field. It should also confirm that the wrapper still forwards notify calls correctly when the inner adapter changes.